In the precipitation chart, the touch pointer appears shifted sideways from where the finger actually is. The offset is half the width of the "now" label. The pointer should line up with the touch position, because a misplaced pointer reads off the wrong time and amount.

In onDraw, drawNowLabel calls canvas.translate by half of nowLayout's width so the label can be centred. That translate is never undone. Everything drawn later in onDraw therefore inherits the horizontal shift, including drawPointer when pointerX is non-negative and the view is enabled. The existing comment even admits this. The pointer ends up offset from pointerX by nowLayout.getWidth() / 2, whether or not the label itself is drawn.

I could translate back by the same amount inside drawNowLabel, but that is fragile if the method gains more transforms or early returns. Wrapping the call in canvas.save() and canvas.restore() in onDraw isolates the whole label drawing, so the pointer is drawn in the unshifted coordinates. I also update the comment in drawNowLabel to say the caller restores the translate. A test should pin down that the pointer is drawn at pointerX with the now label present, not half a label width off.